The visa P2P by-phone-number screen's view model depends on unclear helper types (p0_2, BufferFactory, data.Repository) rather than the standard coroutine and flow library. It should use the standard kotlinx.coroutines types, as other screen view models are being moved to, so the code is readable and consistent.

Right now VisaP2pByPhoneNumberScreenVM takes a VisaP2pCardsRepository and a Repository. In init it calls BufferFactory.create(1, null, 6) and p0_2.a(false) and throws both results away. Those names say nothing about what they build. The same factory arguments, (1, null, 6), show up where MyCardsScreenVM builds its event channels, and that class is moving to ChannelKt.Channel$default. From that I read BufferFactory.create as building a channel with capacity 1, and p0_2.a(false) as a state flow that starts at false. So I replace them with Channel<Any?>(1) and MutableStateFlow(false). Both stay unassigned, just as before, because the results are discarded today.

The second constructor parameter changes from Repository to CoroutineDispatcher. That change needs a look. Every place this VM is built, probably a DI module or factory, has to pass a dispatcher now. I also need to check that nothing else still expects the old Repository argument. A test should check that the VM builds with a null repository plus a dispatcher, and that init finishes without side effects.